In the Character drawing code, the clip rectangle is cast into a local named `pge`. The abbreviation is cryptic and makes the page-coordinate conversion hard to follow. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

When `clip` is a `Rectangle`, the code casts it into a local called `pge`. It then converts its x, y, width and height from pixels to points with `OfficeHelper.pixToPoints` at the given resolution. The name `pge` is an unclear abbreviation. Readers have to guess that it is the page clip area, and it is easy to misread next to `pageXFinal` and the other converted values. I want a name that says what the value is, and `pageClip` does: it is the clip rectangle in page pixel coordinates.

This is a pure rename, local to this block. Every use of the variable must switch over, including the height conversion whose result is discarded. That call stays exactly as it is because I am not changing behaviour here; whether the discarded result matters still needs a separate look. No other file refers to a method-local name, so nothing else has to change. No new test is needed. The existing rendering behaviour should stay identical, and a clean compile confirms that no use of the old name is left.